The rhino combat AI is being reworked: adults charge with a cooldown, babies do not fight back, nearby adults get alerted, and tame rhinos defend their owner. ModMob must still build and keep registering its baby-protection target goal against the reworked attack goal class.

Right now ModMob registers its baby-protection goal at target priority 4 by constructing ModAttackMobGoal with a diamond. The arguments are LivingEntity.class, interval 20, mustSee true, mustReach false and this::protectBaby. As part of the rework, ModAttackMobGoal is probably no longer generic. The new goals in the goals package bind straight to ModMob rather than taking a type parameter, and a diamond on a non-generic class will not compile. So I drop the diamond and keep every argument and the priority exactly as they are. I am not re-adding a type parameter just to keep this call unchanged. The neighbouring NearestAttackableTargetGoal at priority 5 is already written without type arguments.

I still need to confirm the final declaration of ModAttackMobGoal. If it stays generic, this call becomes a raw type and brings an unchecked warning rather than a fix. Priority 3 here still uses the vanilla HurtByTargetGoal, so wiring in the new hurt-by, owner-hurt-by and charge goals probably happens in another part of ModMob and needs a look. A test should show that the mod compiles. It should also show that, when something attacks a baby, a nearby adult rhino still picks that attacker as its target through this priority-4 goal.